In the question list, a question that has no hot answer shows wrong text: its date, user name and answer fields keep whatever an earlier, recycled row showed, or stay blank only by accident. Such rows should show empty answer fields, with no error printed while binding.

In getView, everything is bound inside a try/catch that only prints the exception. The last three calls read question.getHotAnswer() and dereference it directly. When a question has no hot answer, the first of those calls throws. The row is returned with createDateText, userNameText and answerText untouched. Because convertView is reused through the ViewHolder, those fields still hold the previous question's answer, so the list shows misleading content. The comment above the try even names this null case as expected, so I will drop that example from it.

I will check getHotAnswer() once and set each of the three fields to an empty string when it is null. That clears recycled text without leaning on the catch. The vehicleNameText handling suggests hiding the views instead. But then every bind would also have to restore visibility, and blanking keeps the row layout stable. A test should bind a row for a question with a hot answer, then reuse that same convertView for one without. It should assert that all three fields come back empty and that nothing is thrown.